The upload callback in FaceScore keeps a redundant final copy of userFS only so the save callback can reach it. Other classes are getting the same cleanup of such alias locals. The result page URL should still be built from the saved object's id, with no change in behaviour.

Right now, after the image is put on userFS, a final local named object is made from it. It exists only so the SaveCallback can read it. Inside done, when e is null, the page URL is built from object.getObjectId(). That id exists only once the save succeeds, as the comment there says. The alias points to the same instance as userFS, so it adds nothing but one more name to follow. The other adapters and BitmapManager are dropping the same kind of copy, such as items, listdatas, width and height.

I'll delete the alias and read userFS.getObjectId() inside the callback. The id is still read in done after the save, so the URL doesn't change. One thing needs a look. userFS is assigned from avObjects.get(0) on one path, so I have to confirm it is effectively final, with each path assigning it only once, or the anonymous class won't compile. If it's reassigned, the alias has to stay. A test should check that the intent to FaceScoreActivity still carries the URL with the saved object's id and the avFile URL.